Key bindings registered through the Forge keybind platform never show up in Forge's controls list, and their actions never fire. Forge delivers key mapping registration on each mod's own event bus, so our listener never hears it. Mods need their keybinds registered and working.

Right now the ForgeKeybindPlatform constructor subscribes onRegisterKeyMappings on MinecraftForge.EVENT_BUS. Forge posts RegisterKeyMappingsEvent on the mod event bus, not the game bus, so the handler never runs. Every mapping collected through CatoKeybinds_forge is lost, and the client tick handler has nothing useful to poll. The fix is to attach that one listener to FMLJavaModLoadingContext.get().getModEventBus(). onClientTick stays on the game bus, because tick events really are posted there. The constructor has to run while our mod is being constructed, otherwise the loading context has no current mod. Common and client setup should probably move to the mod bus in the same way, so that mods constructed after ours still see those stages.

The test should not post the event on the game bus by hand. A second @Mod that Forge constructs after CatoAPI should bind a key in its constructor. The test host then posts RegisterKeyMappingsEvent through ModLoader. The test should check that the mapping reaches the registered list. It should also check that two presses run the action zero times at tick START and twice at tick END.